The adapter that fills in each exchange list row wraps every text value in an explicit CharSequence cast before passing it to setText. The casts add noise and make the row-binding code harder to read. The row text should be set directly, with each row showing exactly what it shows today.

In the row-binding code, customText, name, description and the formatted size from PriceFormatter.formatSize are each cast to CharSequence before going into a TextView's setText. These values are probably already Strings, so the casts add nothing. Overload resolution should still pick setText(CharSequence), even when a value is null. Before dropping the casts, I need to confirm the declared types on adInfo and the return type of formatSize. If one of them were an int, the overload would switch to setText(int resource id). If one were a non-CharSequence type, the code would no longer compile. The same kind of cast cleanup is going into LoadingOverlay, LandingPageDialog and ExchangeListDialog, so I'm keeping this adapter consistent with those.

I'm keeping the edit purely mechanical. The visibility handling under Constants.SHOW_SIZE, the null checks on each holder view, and the condition under which description is set a second time all stay as they are. That second assignment is guarded by actionButton and not by description, which looks worth a separate look, but it is outside this cleanup. For testing, building the project is the main check. A row-binding test could also assert that name, description, size and custom open text render the same strings as before, including a row whose customText is empty.